Several calibration test classes each build their own constant prescan bias record. Each copy sets row, strip, sample number, spline order, two knots, equal coefficients, errors, AL range, validity times, gain, noise and status one field at a time. The same is true of synthetic astro transits. The copies are near-identical and easy to let drift, and a change to the bias record model means editing every one. I want one shared test helper for a constant prescan (and for a basic transit) that the test data builders use. The records they produce should stay the same as now.

In ElsfChainData, biasRecords() loops over the strips and builds a BiasRecordDtImpl for each one by hand. It sets the ROW row number, the strip number, sample number 2 and spline order -1. It uses knots and start/end/AL limits of T0 and T1, coefficients BIAS, BIAS, errors 0.5, 0.5, two data points, GAIN, RON as the measured total detection noise, fit RMS 1.0 and status MEASURED. SampleMaskManagerTest, RICHCalibratorProcessorTest and ApBackgroundDeterminationJobTest carry the same block. Only the span, gain, noise and ElsfChainData's fit RMS differ between them. That is plain duplication, and a shared helper is the right fix.

I'll call TestInputs.constantPrescan(ROW, strip, T0, T1, BIAS, GAIN, RON) from the util package. It takes the row, the strip, the two span ends, the bias level, the gain and the noise, because those are the only things the callers change. The helper has to reproduce every other field exactly: sample number, spline order, coefficient errors, data point count and MEASURED status. If it does, ElsfChainData's fixtures are unchanged. The fit RMS of 1.0 is not something the other callers set, so I keep that setter here after the call. I could have kept a local helper in each class, but that only moves the duplication around. The BiasRecordStatus and BiasRecordDtImpl imports then drop out of this file.

The same pass takes on transits in the other tests. TestInputs.transit builds the transit id, the reference time, row, G class and the zeroed per-CCD arrays. Callers then edit the gates and acquisition flags returned by getGates() and getCcdAcqFlags() in place. For testing, the existing ELSF and background suites should pass with the same numbers as before. A small test of constantPrescan that checks each field against the old hand-built values would catch any drift in the shared defaults.